In the rent and sell tractor flows, the private helpers that run after a model, year, month or hour is picked are named searchModelData, searchYearData, searchMonthData and searchHourData. They do no searching: they store the choice where needed and open the next screen. The misleading names confuse anyone reading these activities. The helpers should have a name that says what they do, the same across every step screen.

In RentTractorModel, searchModelData(int id) skips an id of 0, which is the default model_id. For any other id it saves the id again through pref and moves on to the next step. Two places call it: the row click handler in initList, and the result handler that receives a pick from ModelSelectionActivity. It queries nothing, so "search" tells the reader the wrong thing. The same is true in the sibling screens. SellTractorModel does the same. The Year, Month and Hour activities, both rent and sell, check for an empty string and then start the next activity with CLEAR_TOP flags. I'll rename every one of them to openNextStep. One shared name makes clear that each screen's helper has the same job, and the parameter types still differ per screen, which is fine because every method is private.

This is a rename only. Bodies, the 0 and empty-string guards, and the intent flags stay as they are. In RentTractorModel the comments on model_id and on pref mention the old name, so they need updating too, and I'll check the other screens for stray mentions. The methods are private, so nothing outside each class calls them. A build that compiles is the main check. A quick manual pass should confirm that tapping a tile, and picking from the list screen, still moves to the next step.